The directory sync routine in CommonUtil is hard to follow. Its working lists are named list2, list3 and directory2, so a reader cannot tell which list holds matched entries, which holds entries to delete, and which item is the local copy. This slows down review and bug hunting in code that decides what gets deleted, updated or created. I want these names to say what each list holds, with the sync behaviour exactly as it is today.

Right now syncDirectories walks the incoming list against localList. When identifiers match, it adds the incoming directory to list2. If the incoming update_date, parsed as a long, is greater than the local one, it also goes into updateList. When the inner loop reaches the last local entry without a match, the directory goes into newList. After that, if list2 is not empty, every local entry whose identifier appears in list2 is removed from localList. What is left is copied into list3, and list3 goes to the dao's sync as its first argument. So list2 is really the set of matched directories, list3 is the set to delete, and directory2 is the local directory being compared.

I'll rename them to matchedList, deleteList and localDirectory. That is a local rename only: the loops, the comparisons, the early break, the i-- after removal and the argument order to daoList.get(level).sync all stay the same. I am not going to restructure the matching, for example by using a map keyed by identifier. That would change the cost and the order of the lists, and it needs its own review. Several quirks will survive the rename. An empty localList never puts anything in newList. If nothing matches, deleteList stays empty. localList is changed in place, which callers may depend on.

No other file changes with this. Since behaviour must not change, the test that matters checks the delete, update and new lists passed to sync for a mixed input. That input should have matches with newer and older dates, new entries and local-only entries. The result should be the same before and after the rename.